JSON parsing in the profile screen, and in several other spots, goes through an unclearly named helper class with terse method names instead of Gson's own API. The profile and the other parsing sites should use Gson's readable API directly, and their parsing behaviour should stay the same.

Right now UserProfileActivity builds a c.e.d.j_2 and calls its a(result, UserModel.class) to turn the response into a UserModel. The class and method names are unclear. The same pattern repeats in BrokerHomeFragment, AppUtils, Prefs, ConfirmOrderActivity and a test. I am switching the profile to new Gson() with fromJson(result, UserModel.class) and importing com.google.gson.Gson. The surrounding try/catch and the image_url check stay as they are, so a parse failure still shows the error layout. I could keep a wrapper around the helper, but calling Gson directly is simpler and matches how the other files change.

Elsewhere the same swap applies. Type tokens become TypeToken(...).getType(), the JSON object helper becomes JsonObject with addProperty, and the test helper moves to Gson. The leftover c.e.d imports need a check. A Robolectric test should confirm that a real profile response still fills user, the same way ViewProfileActivityTest does for the broker model.